On the present-car parking list, if loading the next page fails (for example after a network error), the page number has already moved on. The next scroll then asks for the page after it, so one page of records is silently skipped and never shown. A failed load-more should leave the list able to fetch the same page again on the next scroll.

In onLoadMore, currPage is incremented before getData() runs, and getData() sends that page in the request. Nothing ever undoes the increment. If the request fails, the onFinish-style callback still stops the refresh and load-more indicators and updates the empty view, but currPage stays advanced. The next scroll requests currPage+1, and the failed page is lost. Moving the increment into onSuccess would be cleaner in theory. But getData() reads currPage to build the request, and onSuccess probably compares the echoed page with currPage to decide whether to keep results. So I keep the increment where it is and roll it back on failure instead.

I capture the page as a final requestPage and record success in a flag on the observer. In the finish callback, I decrement only when the request did not succeed, requestPage is greater than 1, and currPage still equals requestPage. The page-1 guard stops a failed initial load or pull-to-refresh from dropping to 0. The equality check means a refresh or newer request that has since changed currPage is not overwritten. I also update the comment in onLoadMore. A test should fail page 2, then scroll again and assert that page 2 is requested. A second test should check that page 1 failures leave currPage at 1.